The restart lambdas in ComposableRenderer2 do not line up with the runtime and layout APIs the rest of the code uses. They compute recomposition flags through runtime.ComposerFlags, while the sibling DispatchingLambda is moving to runtime.RecomposeScopeImplKt.updateChangedFlags. The toggle-section variant (kind 2) also types its content as spacing.SpacingValues rather than layout.PaddingValues. I want all three kinds of the renderer to resolve the flags helper from the same place as the other restart lambdas, and the toggle section to accept and pass on padding values. That keeps the renderers building and recomposing the same way.

ComposableRenderer2 is a single Function2 that switches on `kind`. Kind 0 forwards to `widgets.ControlComposables.toggleControl`. Kind 1 reads an EmptyModifier and EntryCallbacks out of the `onClick`/`onLongClick` fields. The default branch, kind 2, forwards to `basics.ToggleSections.toggleSection`. Every branch first computes a changed-flags value by OR-ing 1 into `this.flags`, which forces recomposition while keeping the caller's other bits. Every branch gets that value from `runtime.ComposerFlags.updateChangedFlags`. The kind 2 branch and its dedicated constructor treat the `content` field as `spacing.SpacingValues`.

DispatchingLambda is changing to call `runtime.RecomposeScopeImplKt.updateChangedFlags`. If this class keeps pointing at `ComposerFlags`, the restart lambdas disagree about where the helper lives, so I'll switch all three call sites here to the same owner. The argument stays `this.flags | 1` in every branch, so the forcing behaviour is unchanged; only the owner of the static call changes. A thin forwarding alias in `ComposerFlags` is an option, but it would leave two entry points for one behaviour, so I'd rather update the callers directly.

For kind 2, the value passed as `toggleSection`'s third argument should be `layout.PaddingValues`. The cast in the branch and the parameter type of the kind 2 constructor have to change together, or the constructor could store a value that the cast later rejects. `toggleSection`'s own signature probably already takes `PaddingValues`, but I still need to check that, along with any other callers of this constructor. The arrangement stays `spacing.SpacingArrangement` and is still read from `onClick`, and the lambda is still read from `onLongClick`, so only the padding type moves. A null `content` has to keep working, because the new test passes null, and a cast of null does not throw. The remaining `spacing.SpacingValues` references elsewhere in the project need a look too.

The test should construct both a kind 1 renderer and a kind 2 renderer, and also a DispatchingLambda, then invoke them against a recording Composer. It should assert the recorded sequence: the row, then the toggle section, then its content lambda, then drawContent. It should also check that the shared fields reach the right parameters: the item and callbacks for the row, the arrangement for the section, and the token passed through as the color for drawContent. That pins down the field reuse across kinds, which is easy to break when types shift.